Reading a vertex's property through one model's URL returns data even when the vertex belongs to a different model or repository. A property request should only succeed for a vertex in the model and repository named in the path; otherwise it should answer 404.

In this handler the model is looked up first and a 404 is returned if it is missing. The vertex, however, is then fetched with vertexBean.getVertexByUuid(vertexUuid), which ignores the repository and model. So any vertex UUID resolves, and its property can be read under a model it does not belong to. I want the vertex lookup tied to the model revision already found. The bean has getVerticesInModelVersionByUuids(repoUuid, modelUuid, revision, uuids), which scopes the lookup. I'll call it with a single-element List.of(vertexUuid) and take the first result, or null. I prefer this over fetching the vertex and comparing its model afterwards, because that depends on how vertices link to model versions. When nothing matches, the existing null check already returns NOT_FOUND. This needs a java.util.List import.

The integration test should create a vertex with a property in the first model and read the property there with a 200 and the right value. The same path under the second model should give a 404.